The settings screen does not load several saved toggles when the view model starts: clipboard detection, the floating button, aggregated display and its type, and compact mode. Their persisted values should be restored on startup, so that the UI shows the user's real choices and not defaults.

The SettingsViewModel init block already launches coroutines on viewModelScope for separate concerns. One syncs common pickup stations to the parser through pushCommonStationsToParser, and another loads the theme mode. Nothing there restores the clipboard-detection, floating-button, aggregation and compact-mode switches, so their state probably sits at defaults until something else writes it. I am putting that loading in a small helper, SettingsThemeLoader, which lives next to ThemeMode in app.ui.compose. It takes the view model and exposes a suspend load(). I launch it in its own viewModelScope coroutine, placed before the theme load. Adding more inline blocks to an init that is already long is the alternative, and I want to avoid it.

The helper is a new type, so it has to be written. It will probably need to reach the view model's state holders or setters, and their visibility still needs a look. The coroutines run independently, so their order is not guaranteed. A test should build the view model with stored preference values and check that each toggle's exposed state matches them after init.